The subscription repository still targets the old backend API, the old DataFlow type and the old untyped result, so it no longer fits the ObbeVioApi client or the shared parameter cache it sits on. Its callers cannot get a typed stream or a one-shot result for the account's subscription. I want it to read the subscription through ObbeVioApi and hand back typed HTTP exchanges. The existing meaning must stay: a backend 404 for a user without a subscription reads as NoSubscription, not as an error. This matters because account screens and the policy checks rely on that distinction.

Today SubscriptionRepository takes a BackendApi and extends ParamCacheDataSource<Subscription>. observeCache returns a DataFlow<Subscription> built with observe(KEY), and prune returns a Result<Subscription> from fetchOrCache(KEY, force = clear). Inside the fetch it calls api.getSubscription(null). It passes ErrorExchange through. On a DataExchange it parses the start and expiry dates with Instant.parse and builds an ActiveSubscription using googleSub, expiryDate, startDate, subscriptionId, quota and used. For the error branch it looks at the response code, swaps in a 200 response that keeps the original headers and returns a DataExchange. That is how a 404 becomes a valid no-subscription result.

The cause is drift between this class and the code around it. The client is now ObbeVioApi and returns HttpExchange<T>. Failures are MessageExchange, and the substituted response type is Response2. The cache base is no longer generic and exposes createFlow plus fetchOrCache with a forceRefresh argument. ActiveSubscription now names its fields isFromPlayStore, expirationInstant, startInstant, transactionId, credits and usedCredits. PolicyRepository is moving to this shape as well: it will return Flow<HttpExchange<UserPoliciesModel>> from createFlow and HttpExchange<UserPoliciesModel> from fetchOrCache. So I follow the same pattern here. I won't wrap the exchange into a Result or keep a DataFlow adapter, because that would hide the request and response that callers and the 404 mapping need. observeCache becomes a Flow<HttpExchange<Subscription>> and prune returns HttpExchange<Subscription>.

The logic itself should not change. Only the exact string "google" as the source marks a Play Store subscription. Instant.parse still throws DateTimeParseException on malformed dates. That exception leaves the fetch block instead of becoming a MessageExchange, and I keep the comment accurate on that point. A MessageExchange whose code the mapping does not cover is still returned as it is through the `?: result` fallback. Only the codes the when handles become DataExchange with the original headers.

Other code has to move with this class. CacheStore is internal and declares an untyped observeCache and a prune with no return value. It needs to become public, with Flow<HttpExchange<Subscription>> and HttpExchange<Subscription> as its signatures, so that the override matches. Its parameter is named force while this class uses clear, which is probably worth a look later for named calls made through the interface. ObbeVioApi.getSubscription declares a non-null purchase_type, yet this class passes null. That parameter has to become String? so the query is simply left off. SyncSource needs the same typing treatment for PolicyRepository.

A test against the client should sign in a user and read policies through PolicyRepository.syncOnce. It should then call SubscriptionRepository.prune(clear = false) for an account without a subscription. It must assert that the result is a DataExchange carrying Subscription.NoSubscription, which pins down the 404 mapping end to end. Checking the first policy's workspace, effect and actions also covers the shared typed-exchange path.